The report loader no longer builds against the updated report-archive API. Three report-type exceptions (business view, Crystal query and dictionary reports) now live in a different package, and the object returned when a report file is opened exposes its status, error and document under new accessor names. The loader needs to work again with its current behaviour intact. A failed open must still raise the same adapter error, with the path and the original cause. A successful open must still return the document, marked when it came from a temporary copy.

Right now the loader imports BusinessViewReportException, CrystalQueryReportException and DictionaryReportException from com.dranetor.reports.common.archive. After opening the file it asks the result object isLoaded(), then getLoadException() for the cause, then getReportDocument(). On failure it throws JRCAdapterSDKException "JRC00000651" with the path as the message argument, the loader's exception as the cause, and code -2147215356. Those three exceptions now sit under com.jalrolor.reports.common.archive, and the result type offers isComplete(), getError() and getDocument() instead. JRCCommunicationAdapter imports the same three classes, and it and DatabaseRequestHandler are being moved onto renamed APIs too.

I could put deprecated aliases with the old names back on the result type. But the other callers are moving to the new names, so I'll change the imports and the three calls here and keep the error code, message arguments and cause as they are. I'm not touching FutureReportVersionException, NativeReportVersionException or NoSavedDataException; they stay in com.dranetor.

I still need to check that getError() returns the same throwable the old accessor did, so the cause chain doesn't change. I also need to check that the catch clauses for the moved exceptions still resolve to the new classes. A test should check two things. A failed open throws JRC00000651 with the path and the original cause. A successful open returns the document with setFromTemporaryFile set to match bResource.